The IoT controller tracks per-device online/offline status. Today callers can only get it by polling `queryDeviceStatus()`, so player screens never learn when a device's status changes. The player side needs to be told whenever a device status update arrives, and it should receive the current status map each time. That way it can refresh its UI without repeated polling.

Right now the status subscription callback parses the incoming `status` field into the `deviceStatus` map for that `sn`. It then writes a copy of the map into `SdkCacheUtil`, and that is all it does. `queryDeviceStatus()` hands out a fresh `HashMap` copy. A consumer has no way to know an update happened unless it keeps asking. The player package already has a `FenrofenIotDeviceStatusListener` interface with `onFenrofenIotDeviceStatusListener(Map)`, so I will hold one instance of it in the controller and add a setter. I use a single field rather than a list like `customerMsgListeners` because only the player needs this callback. Setting a new listener replaces the old one, and passing null turns notification off.

I fire the callback only after the map and the cache are updated, so the listener sees a consistent state. I pass `queryDeviceStatus()` so it gets a copy it cannot change. I check the field for null before every call. The callback runs on whatever thread delivers the IoT message, so the player probably has to move to the main thread itself. A test should check three things: an update invokes the listener with a map that includes the new value for that sn, changing the passed map does not affect `deviceStatus`, and no listener means no crash.